Stroked text call sites are inconsistent. Some import the composable from `effects` and others from `app.effects`. They also name the outline colour in different ways: `stroke`, `borderColor`, `outlineColor` or `strokeColor`. The fill colour is sometimes `fillColor` and sometimes `color`. Every caller, including this skill-number label, should use one import path and one consistent set of parameter names.

This label shows the effected skill number through `StrokedTextWithFont`. It is imported from `effects` and gets its black outline through a `stroke` argument. Elsewhere the same composable is reached as `app.effects.StrokedTextWithFont`. Some call sites still use a separate `StrokedText` that takes `txt`, `outlineColor` or `borderColor`. The race pickers pass `fillColor`. Each variant breaks as soon as the stroked text helper settles on one package and one signature: `text`, `color`, `style`, `strokeColor`. So this file needs its import moved to `app.effects` and `stroke` renamed to `strokeColor`. The fill stays `color` with `Color.White`, the style stays h5, and the text stays `stringResource(Res.string.effected_skill_num, targetState)`.

I could keep aliases or deprecated overloads for the old names, but that would keep the drift alive. Renaming at every call site is cleaner. The other callers get the same treatment, and some of their imports also move under `Dimens` and `GameDisplayHelpers`. Any remaining `effects.` imports or old argument names probably still need a project-wide search. The compiler is the main check. A screenshot test of white text with a black outline would confirm nothing changed visually.